The track info helpers in the radio station screens reach their activity through numbered static accessors whose purpose is unclear. Their listener interface is also named and called inconsistently between screens. Each helper's steps should be readable from its own code, and all screens should share one track info callback, without changing what the dialogs show.

When track info arrives, the helper removes dialog 3 and calls access$5400. It then sets the title from the item. Artist, album and year come from the track info, or are empty when it is null. The shoutcast text is cleared and the description copied. It calls access$5200, sets showingTrackInfo, calls access$5600 and shows dialog 2. From how they are used, the three accessors clear the fields, fill the dialog views and prepare the dialog. I plan to give Radio38709 package-visible methods named for those jobs and have the helpers call them directly. A wrapper around the accessors would keep the unclear names alive.

The order must stay exactly as it is. In $16 the prepare step runs after the fields are set and the flag is raised. In $17 it runs before the fields are assigned. I also want one callback type with a single onTrackInfo method, because Radio153685$16 currently uses onTrackInfoReceived. Whoever declares the interface and registers these callbacks still needs a look. A test should pass null track info and check three things: dialog 3 is removed first, the artist, album, year and shoutcast fields are empty while title and description come from the item, and showingTrackInfo is true before dialog 2 appears.